The Robolectric tests cannot share one way of choosing an entry from an on-screen list. SettingsListFragmentTest keeps its own private helper that finds a visible list by the text on its rows and clicks that entry. NotificationServiceTest does the same job differently: it looks up one particular list by id and matches entries by the adapter item's string value. Tests should pick list entries by visible text through one common, shared helper, so that screens can change how their lists are built without each test breaking.

Right now SettingsListFragmentTest has a private pick(Activity, String). It waits for any shown ListView with an adapter, starting from the activity's decor view, and walks child views last to first. For each row it inflates the view through the adapter's getView and checks whether a TextView in it matches the text exactly by contentEquals. It remembers the position and then calls performItemClick through shadowOf. NotificationServiceTest instead finds R.id.myMenuList and uses itemPosition, which compares String.valueOf(getItem(i)). That only works while the adapter items' toString is the label.

The settings screens are moving onto a shared choice fragment with showChoices and onChosen. So matching on what a row actually displays is the safer rule. I'm moving pick and its helpers listWith and shows as they are into MobileStart, which every test already static-imports. pick becomes public and the two helpers stay private. Then I drop the local copy and its Activity, View, ViewGroup, ListView and TextView imports. NotificationServiceTest switches to pick(main, "Reminders") and loses itemPosition and its ListView import. MobileStart needs the ListView import. Other tests that call itemPosition probably exist, and I still need to check for them.

Some edge cases stay as they are. If two visible lists both show the text, the child walk picks from the last-drawn one, which is likely the top screen. If the text never shows up, waitFor times out. The existing settings test still covers the outcome: picking "Welcome" should show "Welcome to the service." and move the server status to 3. The notification test should still reach btnRemove from the Reminders entry.